The RePdi list screen crashes when a result arrives after the user has left it. The callback that shows a message or the list touches the fragment's view after it is gone. Late results should simply be ignored so the app stops crashing.

In RePdiListFragment, setMessage and showRecycleView both start by calling view!!.findViewById to toggle the visibility of the rePdiRecycler RecyclerView and the messageLayout ConstraintLayout. They are probably called from an asynchronous result, such as a network or data callback. If that result lands after onDestroyView, view is null and the !! throws a NullPointerException. The cleanest minimal fix is an early return at the top of each method when view is null. There is nothing useful to draw once the view is torn down. Tying the callback to viewLifecycleOwner or cancelling the request would be more thorough, but that reaches into code outside these two methods, and it still needs a look at where the calls come from.

The remaining !! uses follow the guard inside the same synchronous call on the main thread, so they stay valid. A test should destroy the fragment's view and then deliver both a message and a result list. It should pin down that neither call throws and that both still work while the view exists.